The scan's app list shows wrong details when the list scrolls. Section headers such as "Application" and "System" depend on the order in which rows were last drawn, not on where an item sits in the list. A reused row can also keep the previous app's icon and permission text. The same row should always look the same, however the list got there. Separately, after I act on findings in the list and go back, the scan result screen should show the current issue count when it returns, not the old one.

Today ScanResultAdapter keeps a lastCategory field that remembers the last header it drew: -1 before any header, 0 after "Application", 1 after "System". In onBindViewHolder, position 0 always gets "Application". The first system item bound after that gets "System". So what a row shows depends on bind history. RecyclerView binds rows out of order and rebinds them on scroll, which means headers show up in the wrong places or go missing. The bind also seems to set the icon and permission text only when an item has them. A recycled holder therefore keeps whatever the last item left behind.

I want to drop lastCategory and work out the header only from the item at that position and its place in the list. Every field a row can show should be set or cleared on every bind, including an empty permission string, a null icon drawable and the header's visibility. Keeping the state and resetting it on notifyDataSetChanged, which the current shape almost invites, would still break as soon as rows bind out of order.

The test should pin this down by driving the adapter directly, not by relying on layout. I create one holder and bind it to position 1 and then to position 2. Then tv_privacy_list must be empty and img_app_icon must have no drawable, because that item has neither. I then create a fresh holder and bind it straight to position 2 with no earlier binds. Its tv_risk_cat must be visible and read "System", so the header cannot depend on what was bound before.

For the resume check, the test needs to pause and resume the result screen. TestDevice.scanFromDial should return the ActivityController, not the activity. AppListTest keeps the controller and calls get() where it used to use the activity. ScanTest and RamCleanerTest add .get() as well. After the existing fix-and-return flow in AppListTest, resuming the result screen should show "Found 1 issues". That means the result screen has to reload its count on resume, which still needs checking in ScanResultActivity.